The scorecast coupon on the in-play event-level screen still relies on a separate outcome type that cannot say whether an outcome is selected or pending, or which market outcome it stands for. It should use the same outcome item the rest of the event-level screen uses, so that selection state stays consistent.

`ScorecastCouponComponent` imports `OutcomeItem` from the `outcomes` package. Until now, the `outcomeitems` version was an empty class. That version now carries the event id, the `selected` and `pending` flags, `needsSelection`, the label and sublabel, and the `MarketOutcomeModel`. I switch the import to `outcomeitems.OutcomeItem` so the coupon works with the populated type. Keeping two same-named types side by side invites silent mismatches when items move between the coupon and the other event-level views. Other users of `outcomes.OutcomeItem` probably need the same switch, and I still need to check them, as well as whether the old type can go.

In `init`, `ClickActionListener` and `ActionClickListener2` are given `context`. I change these to `getContext()` so the listeners clearly get the view's own context. What `context` resolves to here is unclear, possibly a constructor parameter. `CalrinexActionListener` keeps taking `market`. A test should check that the component builds with the new item, that both listeners get a non-null context, and that the coupon shows an item's `selected` and `pending` state correctly.